The camera permission listener, like its sibling listeners, implements an interface with an unclear name and a one-letter method, so it is hard to tell what it hooks into. It should plug into the XXPermissions permission library's standard grant callback under readable names, with unchanged behaviour.

Right now CameraPermissionListener implements t4.h_2 and overrides b(List, boolean), which forwards the list and flag to PermissionHelper.handleCameraResult. That helper runs the GrantCallback only when z is true. The names h_2 and b say nothing, and the class Javadoc has to explain them. PermissionHelper builds its requests through the equally unclear h0_2 chain, and its anonymous callbacks use h_2 too. I could add a local interface with better names, but every listener and PermissionHelper itself must agree on one callback type. So I am moving all of them together to com.hjq.permissions.OnPermissionCallback, with onGranted taking the place of b.

Only the interface, the method name and the Javadoc change. The raw List parameter and the forwarding call stay as they are. This listener overrides only onGranted, so I still need to check that the library's onDenied has a default body. The other listeners and the XXPermissions calls in PermissionHelper have to switch at the same time, or the build breaks. A test should check that onGranted passes its list and flag to handleCameraResult, and that the GrantCallback fires only when z is true.